The session storage class is hard to read and review. Local variables and parameters have meaningless names such as sharedPreferences2, sharedPreferences3, str, str2 and str3. The preferences mode is a bare 0. The editor is cast to PrefsEditor over and over where no cast appears needed. This makes the legacy migration, saveSession, copyStringIfAbsent and saveAccount easy to misread, for example which argument is the token and which is the secret key. I want the code made readable with no change at all to what it stores, migrates, removes or returns.

The constructor migrates values once, guarded by the legacy_migration_complete_v13 flag. It reads two older files, "app_prefs" and then "AppPrefs". For each file it copies the token, secret key, device token, expiry, guest flag, account type, saved key and expiry time into a single editor on the encrypted prefs, but only where the encrypted store lacks the key. It then sets the flag in that same edit. Only if commit() returns true does it strip the legacy keys from both files, and the two files have different key lists. saveSession writes its first argument to both device_token and jwt_token, its second to dynamic_secret_key, and its third to account_type, with is_guest computed from that third argument. With parameters named str, str2 and str3, that mapping is the main thing a reader can get wrong. That is the real cost here, not any defect in the logic.

My plan is a pure rename and cleanup. The two legacy handles become legacyPrefs and appPrefs, and the loop variable becomes source. The saveSession parameters become token, secretKey and accountType. copyStringIfAbsent takes source and key, and saveAccount takes email and password. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which Android defines as 0, so the mode is unchanged. In loadAccounts the temporary encryptedPrefs local just aliases this.prefs, so I read this.prefs directly.

Dropping the casts needs care. In clearSession and saveSession I assign this.prefs.edit() straight to a PrefsEditor. That only compiles if EncryptedPrefs.edit() is declared to return PrefsEditor, and I still need to check that declaration. In the migration, edit is typed as SharedPreferences.Editor, and calls like putLong, putBoolean and commit go through that interface instead of a PrefsEditor cast. This is fine if PrefsEditor implements SharedPreferences.Editor, which the existing cast and the use of this editor with copyStringIfAbsent probably imply. Runtime dispatch reaches the same object either way, so the writes and the commit result are identical. I could instead declare edit as PrefsEditor, but the interface type already covers every call made on it.

I am deliberately leaving the control flow alone: the app_prefs-then-AppPrefs order, the presence checks against committed values, the default values passed to getLong and getBoolean, the flag written in the same edit, the removal only after a successful commit, and the separate removal lists per file. The source.getClass() and email.getClass()/password.getClass() calls also stay, because they are what produce the NullPointerException for null arguments that the comments describe. Removing them would change behavior, and that is out of scope for a readability task. The same holds for accountType.equals("guest") throwing on null before apply().

Nothing outside this class should need to change. Renaming parameters does not affect Java callers, and the public method signatures keep the same types and order. One thing to confirm is that Context is imported, since the new mode constant needs it.

Tests should lock in behavior rather than names. For migration, I would check these cases. A key present in both legacy files ends with the AppPrefs value, because it is the later put. A key already in the encrypted store is never overwritten. The flag is set. Legacy keys are removed only when commit succeeds. app_prefs keeps saved_key and expiry_time. For saveSession, the token should appear under both device_token and jwt_token, and is_guest should be true only for exactly "guest". For copyStringIfAbsent, an existing encrypted value should win. For saveAccount, the email should be trimmed and lowercased, and a blank email should write nothing.